Reading TIMESTAMP_NTZ, TIMESTAMP_LTZ and TIMESTAMP_TZ columns as text gives strings that depend on the JVM's default time zone, so the same query can print different wall-clock times on different machines. The text should follow the session instead. NTZ should appear as stored, LTZ in the session's time zone and TZ at its own offset, each in the session's output format for that type. This should hold for both the JSON and the ARROW result formats, whatever zone the JVM runs in.

For the JSON rowset, ChunkResultSet handles a VARCHAR read of a TIMESTAMP column the same way as TIME and DATE. It asks the column's ColumnValueConverter to convert the text into a Timestamp, then hands that to resultConverter.format. That step probably formats in the JVM's default zone and does not know which flavour of timestamp it has. On the ARROW side, TimestampValueReader builds a SimpleDateFormat and never sets its zone, so it uses the JVM default too.

I want the converter itself to produce the text, because it already knows the column type and works out the right zone. That zone is UTC for NTZ, the offset in the value for TZ, and otherwise the session zone or the system default. I'll move that logic into a private zone helper so that convert and a new format method share it. The format method picks the session's NTZ, TZ or LTZ format, falls back to the general timestamp format when that one is empty, and sets the formatter's zone to match. TIME and DATE keep their current path. For ARROW, setting the formatter's zone is enough. It uses the explicit timeZone when there is one, the default zone for "Local", and UTC otherwise.

The test should switch the JVM to America/New_York, read NTZ, LTZ and TZ as VARCHAR in both formats, and expect the UTC text with Z, the session-zone text with -0800, and the TZ value at +0200. It has to restore the default zone in the finally block so other tests are not affected.